The main-thread callback interface that every SDK caller passes to `comm.postMainThread` is misspelled `MainTheardCallback`. The misspelling shows up throughout the views and dialogs. It should be spelled correctly, so the API reads properly and people can find it by search.

Right now `SDKBaseView` posts three blocks through `comm.postMainThread(new GMInterface.MainTheardCallback() {...})`. The first adds the window view, the second removes a named view from `_viewList`, and the third iterates `_viewList.values()`. The misspelled type is declared in `GMInterface`, which probably still needs a look. Renaming it to `MainThreadCallback` there means every anonymous implementation has to follow, or the build breaks. That covers `comm.postMainThread` itself, `AppEvent`, `PlatformAPI`, `ShareView`, `Tip`, `Loading`, `GMDialog`, `FloatMenuButton`, `PurchaseView`, and this file.

The other option is to keep the old name as a deprecated alias. I prefer a straight rename because the interface is only ever used inline with `postMainThread`. Its only method is still `run()`, so behaviour doesn't change at all. While I'm in these files, I'm also fixing `GMDialog.task` to `toast` and updating its callers. No runtime test is really needed here. A successful compile is the check that no reference to the old name remains.